In the attendance and session-detail lists, recycled rows show stale state. An ungrouped row can keep a click handler left over from a grouped row. A grouped header always looks unselected even when its group is collapsed. A missing color or optional label leaves the previous row's marker or text on screen. Every row should reflect only its own data.

In SessionDetailAdapter's bind path, an attendance item with no grouper calls bind() and applies the selected theme. It never clears the itemView click listener, so a view recycled from a grouped row keeps the toggle listener. For grouped items, the header is forced to the unselected theme regardless of attendanceItem.collapse, so a header's look need not match the collapse flag it was bound with. In bindCollapse, the color and optionalLabel are only written when non-null. A null color leaves the old background, and a null label leaves the old text. This is the classic RecyclerView reuse bug: every branch has to write every view property.

I'll clear the listener in the ungrouped branch and pick the theme from the collapse flag. I'll set attendanceColor to INVISIBLE when there is no color, so the layout doesn't shift, and set optionalValue to the label or an empty string. The sibling attendance and session adapters probably have the same pattern and need the same treatment. A test should bind a grouped row with color and label, then rebind the same holder with an ungrouped item or null fields, and check that there is no listener, the marker is hidden and the text is empty.